Several Robolectric test classes that talk to a MockWebServer each carry the same boilerplate. Each one starts the server in setUp, writes its URL into the ApiClient settings preferences as the base URL, and shuts it down in an @After method. Each also defines its own private waitFor helper that polls a condition while idling the main looper. The copies have already drifted: some sleep before idling and some idle before sleeping. I want this lifecycle and the wait helper defined once and shared, so that ClickHandlerTest and its sibling tests stay consistent and new server-backed tests are cheap to write.

ClickHandlerTest builds a MockWebServer as a field and installs a Dispatcher in setUp. Still in setUp, it calls server.start(), stores server.url("/") under ApiClient.BASE_URL_KEY in the ApiClient.SETTINGS preferences, and then builds the TestActivity. A separate tearDown annotated with @After shuts the server down. Its private static waitFor(BooleanSupplier) loops up to 100 times while the condition is false: it sleeps 20 ms, idles the main looper through shadowOf(getMainLooper()), and finally asserts the condition. CallbackDispatcherTest, TaskListenersTest, SignInListenersTest and TestOmrClickListenerTest repeat this almost word for word. CallbackDispatcherTest idles before it sleeps, which shows how the copies drift apart.

A JUnit rule fits better than a shared base class. These tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain on classes that may later need a different parent. I will add a TestServer rule in a testing package that wraps the existing MockWebServer. It will start the server, write the base URL into preferences before each test, and shut the server down afterwards. The same class will carry waitFor as a public static method, so each test only needs a static import. Each test keeps its own MockWebServer field and Dispatcher, because the dispatchers differ per test: some answer by path, and one uses a volatile status code.

Ordering is the edge case. JUnit evaluates rules around the @Before methods, so the rule's setup runs before setUp, and setUp installs the dispatcher on a server that is already started. MockWebServer consults the dispatcher on each request, so setting it after start should be fine. The host activity in ClickHandlerTest is built in setUp, after the base URL is written, which keeps the current order. The shared waitFor should keep the 100 × 20 ms budget and the final assertTrue, so behaviour stays the same.

In this file I will drop the @After, the local waitFor, and the imports of getMainLooper, BooleanSupplier, After and ApiClient. I will keep shadowOf, since other code in the file probably still uses it. The existing tests should pass unchanged, and that confirms the server starts, the URL is wired and shutdown happens. The sibling test classes need the same edit.